The input-pressure dialog hard-codes its limits in two places. The numbers -200000 and 2200000 are used once to fill the min and max labels and again to validate the entered value. If the two sites ever drift apart, the dialog shows one range and enforces another. A maintainer wants the range defined once, with the pressure type, so the labels and the check always agree. The same is wanted for the other range-limited input dialogs.

Right now ChangeInputPressureAct sets pressure.value to -200000 and then to 2200000 so that valueStr() formats the min and max labels. Later, in the OK handler, it rejects values above 2200000 and below -200000 with a toast. The bounds are inclusive, because the checks use strict greater-than and less-than. Nothing ties the two pairs of literals together, so the duplication is the whole problem.

I'll give Pressure two constants, MINPRESS and MAXPRESS, holding those same values, and refer to them in both places. Keeping the limits on Pressure, not on the activity, lets any other screen that edits pressure reuse them. The value stays in whatever internal unit Pressure.value already uses, and valueStr() and fromStr() keep doing the conversion, so the displayed and accepted range doesn't change. While I'm here, I'll rename the parsed string from v1 to text for readability. The sibling activities get the same treatment with Flow and Concentration constants. I'll check that the constants have a type compatible with how pressure.value is declared. A test should pin down that the boundary values themselves are accepted, that values just outside them show the right toast, and that the labels render the same limits the check enforces.